The engine test setup configures no mail server, so mail that programs send just fails and gets logged. The FIND_DUPLICATES test can only scrape the log directory. Tests need a known SMTP host and port where they can listen, to check the actual mail.

Today the shared engine settings set a home, the visualization temp location and the interim-table flag, but nothing for SMTP. So the mail from FIND_DUPLICATES fails, and AccessProgramsTest searches two log directories for a file whose name starts with the job id. I want that test to open its own SMTP sink and assert on the real message: the body, plus the log attached to it. For that to work, the engine must send to an address the test can bind. I set smtp.host to 127.0.0.2 so the sink does not collide with anything already on 127.0.0.1.

For smtp.port I briefly bind a ServerSocket to port 0 on that address, read the port it gets, and close the socket. That gives a free port without hardcoding one. There is a small window where something else could grab the port before the test binds it. Also, 127.0.0.2 is probably not routable on every platform, and the lookup and binding would fail there, which needs a check. The test reads the port with Integer.getInteger("smtp.port"), which reads a system property. I still need to confirm that these settings end up as system properties. Since the settings are created once, every test sees the same port. Other tests that send mail now probably get a refused connection on that port instead of reaching no server at all. The test should check that the job still completes with status C, that the body names the entity and the table, and that the attached log's name matches the job id and contains TUNNEL but neither BRIDGE nor DAM.